The grid-screen state class lives in the androidx.activity.result package under the unclear name b_2, with fields e, f, g. Tests and callers, such as WallpaperTest reaching the photo grid's adapter, need to cast to it and read g. Give it a clear name and home in the gallery package, with readable member names.

Right now, when an album is clicked, AlbumHolder creates b_2(14) and stores it as launcher.currentScreen. It puts the folder path in e and the launcher, typed as Object, in f, so every use needs a (Context) cast. The PhotoCursorAdapter goes in g. The same class also serves as the LoaderViewModel provider through its (store, factory) constructor and m(). Launcher uses kind 15 as the pagerSetUp marker. WallpaperTest casts currentScreen to androidx.activity.result.b_2 and reads g to get the adapter, so the test depends on a meaningless name in a package that isn't ours.

I'll move the class to the gallery package as PhotoGridScreen. The fields become folderPath, context (typed Context, which drops the casts), and adapter. m becomes get and t becomes onCreateLoader. I'm keeping a single class instead of splitting the marker and provider roles, so this stays a pure rename. Every reference has to be updated: AlbumHolder, Launcher's pagerSetUp, and the test's cast and field read. Any other user of t or m still needs a look. The test should keep checking that a pending bind shows its row's photo, now read through adapter.